The payload-parsing code for manual programs and the payload helpers contain misleading names and leftover dead code. In the manual program parser, the value decoded from bits 5–3 of byte 4 is called "mode" even though it selects the massage technique. The helper that turns a digit string into a bit mask names its parameter "top". The send routine builds a 32-byte copy of a template that is never used. Clean these up so the code reads accurately, with no change in behaviour.

In ManualProgramList, bits 5, 4 and 3 of payloadBytes[4] are masked into a local called mode. That local is compared against the patterns for KNEADING, COMBINATION, SHIATSU, TAPPING, KNOCKING and ROLLING, and the matching Technique value is passed to entity.setType. The section is already headed by a "technique" comment, and "mode" means something else elsewhere, since the send routine takes a mode to pick a payload. I'll rename the local to technique. A pure rename leaves every comparison and the fallthrough case alone: if no pattern matches, the earlier type is kept, which the existing comment also covers for speed, air bag, width and body part. I'm not touching the sibling decoders because their names already match what they hold.

In PayloadUtils, sumPowersOfTwoOfDigits takes a string of bit-position digits, so I'll rename its parameter from top to digits. The null check and its exception message stay as they are. In the send path, a 32-byte array is filled from Protocol.startCommand and then ignored, because only target is passed to BluetoothManager.sendBytes. Dropping that copy changes nothing that is sent. I'll also inline the temporary array in the list overload of buildBytes.

No behaviour should change, so a test should feed known byte-4 patterns through the parser and check that each maps to the same Technique. It should also check that an unmatched pattern leaves the type untouched, and that sumPowersOfTwoOfDigits("07") still returns 129.